The team detail screen builds its tabs (overview, matches, news, table, players, trophies) by looking up each title with a bare integer resource id. Nobody can tell from the code which text each tab shows, and a hard-coded id can point at the wrong string, or at nothing, once the resource table is regenerated. Each tab title should be looked up by a named string resource, the same way other screens in the app are moving to. Tab order, routes and selection indices must stay exactly as they are.

Right now `TeamDetailTabBuilder` walks the optional sections of `data.getTabs()` and adds a `TabInformation` for each one that is present. Before doing that it sets the matching `ClubTab` selection index. Every title comes from `App.getAppContext().getString(...)` called with a literal integer such as 2132017578 or 2132017870. The code that counts positions is correct: overview is pinned at 0, and each later tab takes the running `index`. The only weak spot is the title lookup, which depends on numbers that nothing ties to a resource name.

The cause is plain fragility. Literal resource ids are only valid for one particular generated resource table. Add, remove or rename a string and the ids shift. At that point a tab can quietly show unrelated text, or the lookup can throw. The literals also make review impossible, because nobody can see that 2132017739 is meant to be the players title. Using the generated `R.string` constants fixes both problems: the compiler resolves the right id on every build, and the name says what the text is.

I am picking names that the other screens already use, so the same concept reads the same everywhere. News uses `R.string.match_tab_news`, which is also used by the player profile and team overview mappers. Table uses `R.string.match_tab_ranking`, as `MatchTabsBuilder` does for its ranking tab. Matches uses `R.string.favorite_tab_match`, players `R.string.selva_nor_tab_players`, and overview and trophies use `R.string.team_tab_overview` and `R.string.team_tab_trophies`. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls alone. They are only null-guards, and their message text (which still says `mdl_st_common_*`) is diagnostic and never reaches the user. Rewriting those messages would add noise and change nothing. The same goes for routes, suppliers, the `4, null` constructor arguments and the index increments, which stay as they are.

Two edge cases matter. First, every referenced name has to exist in the resource set for every locale the app ships. A missing name now fails at compile time, which beats a runtime crash, but I still need to check that each chosen string holds the intended wording for a team context. `favorite_tab_match` and `selva_nor_tab_players` are the least obvious fits, so they deserve a second look. Second, since several tabs share strings with match and player screens, any later change to one of those strings will change every one of those screens at once. Reuse is the intent, so that is acceptable.

Other files have already been given the same treatment. Among them are the transfer row model's undefined text, the share description, the payment toasts and the stats labels. A test for this builder should feed a `TeamDetail` with every tab present and assert two things: each title equals the named resource's text, and the tabs come out in the order overview, matches, news, table, players, trophies with unchanged `ClubTab` selections. A second case, with overview and news absent, should confirm that SCHEDULE still gets 0 and RANKING gets 1.